The watch dialog collector in the mine feature no longer builds against the shared helpers. Several of them now live under different packages and names: the dimension and image-size utilities, the watch-header mapping, the best-maintenance-time lookup, the price-rate formatting and trend colour, and the price-confirm listener. Please update the collector to use the current helpers. Users should see no difference: the maintenance notice and the price-change dialog should show the same dates, the same percentage text and the same colours as now. The aim is to get the feature building again without changing what is displayed.

The collector handles two kinds of success result. Both cast the data to MyWatchData. For type 0 it builds the maintenance notice. It maps the watch with the free function toWatchHeader, then shows the best maintenance time from the bestMaintainTime() function as yyyy/MM/dd, falling back to today. For the price-change dialog it computes a relative rate from priceRemindMarket and priceRemindBase. It formats that rate with formatRate(false, true, true) and colours it with rateColorRes from the price package. The imports point at common, maintenance, price and at PriceConfirmListener in the core data model. Those homes have moved, so the file no longer resolves.

Most of the fix is mechanical. Dimensions now comes from util and ImageSize from image. I import them under the old local names, DimensionsUtils and ViewSize, so the code that uses them stays the same. The header mapping is now an extension, toHeaderItem, called on the cast MyWatchData. The best time is now the property best1stMaintenanceTime rather than a function call, and the today fallback through the elvis operator stays. The trend colour comes from PriceFormatter.trendColorRes. The old PriceConfirmListener import goes. As far as I can tell the listener now sits in the mine feature's di package, which I still need to confirm is reachable from this file.

The rate text is the one place where behaviour could drift. The old call passed three flags, and the last one probably asked formatRate to scale the fraction to a percentage. The current formatRate takes two, so I multiply the rate by 100 myself before turning it into a string and keep the other two flags, false and true. I could move the scaling into the formatter instead, but that would touch its other callers, so scaling here is the narrower change. The colour still takes the unscaled rate.toString(). Multiplying by 100 never changes the sign, so text and colour still agree, which is what the existing comment promises.

The edge cases carry over unchanged. A missing or unparsable base still counts as 0 in the numerator and 1 in the divisor. A base of "0" still divides by zero and gives Infinity or NaN. Multiplying by 100 keeps those values as they are, so whatever the formatter did with them before it should do now, though I want to check how the two-flag formatRate renders them. A null best or last maintenance time still shows today's date. A success carrying something other than MyWatchData still throws at the cast, and a held context that is not an Activity still throws where it is cast.

A test should pin the price dialog's text. With a base of 100 and a market of 110, the rate shown should read the same 10 percent as before, not 0.1 and not 1000. A falling price should get the down-trend colour and a rising one the up-trend colour. For the notice, a watch whose best first maintenance time is null should show today's date in yyyy/MM/dd. One with a value should show that value, which shows the property is read and not recomputed. Other callers of the moved helpers probably need the same import updates and should be built alongside.